After a user uploads a new profile background, the code notifies the rest of the app with single-letter EventBus calls that do not express intent. Other screens should still learn about the new cover and the updated user info, through EventBus's standard, readable API, matching how events are published elsewhere in the app.

When the background upload succeeds, BackgroundUploadListener stores activity.backgroundUrl in LoginManageSingleton, loads it into ivUserCover through Glide, and then calls EventBus.getDefault().c(...) twice: once with a MessageEvent("cover") and once with an UpdateUserInfoEvent. After that it shows the "修改完成" toast. The method name c is unclear at the call site, and a reader cannot tell it is a normal post. The same pattern shows up across the app. Sibling listeners use c for posts, d for the sticky post in the logout path, and e and g where fragments register and unregister. So I am mapping all of them to post, postSticky, register and unregister together, which is the same work this file needs.

Here I only swap c for post. The event objects, their order, and the toast stay the same. I will not wrap the calls in a helper, because the standard names already make each call clear. The Glide calls with e() still look odd, but they fall outside this task. A test should upload a background and check that subscribers get MessageEvent("cover") and then UpdateUserInfoEvent, each exactly once.